ServiceAdapter, and the other list adapters next to it, extend a base type with an unclear name. They also override methods called a, e and f, and read a holder field called o. It is hard to tell that these are RecyclerView adapters, and hard to hook them into a RecyclerView or reason about them. ServiceAdapter should be a plain androidx RecyclerView adapter: standard item-count, bind and create callbacks, the standard root-view field on holders, and an AppCompatActivity as its context. What each card shows and how it reacts must stay exactly as it is today.

Today ServiceAdapter extends v1.a0_2 and holds its context as f.h_2. It overrides a() to return items.size() in both viewType branches, e(holder, position) to bind, and f(parent, itemType) to inflate. It reaches each row's root view through holder.o. The @Override annotations tie these names to that base, but nothing in the names says what they mean. The same pattern appears in InsuranceAdapter, BillingAdapter and MultiTypeAdapter2, and those move to the androidx names as well. So I want ServiceAdapter to follow the same convention rather than invent a local alias or wrapper. The mapping is direct. The base becomes RecyclerView.Adapter, and a, e and f become getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder, o becomes itemView, and the context field becomes AppCompatActivity.

This only compiles if several other classes line up, and each still needs a look. CardViewHolder and ServiceItemViewHolder must extend RecyclerView.ViewHolder so that itemView exists. ClickActionListener and ItemActionListener take this adapter as an argument, so their parameter types may need updating. Every caller that assigns context must pass an AppCompatActivity. Assigning this.context to a local Context variable still works, because an AppCompatActivity is a Context. Some comments still refer to the casts "in e", so I should reword them to name onBindViewHolder.

Behaviour must not move. Both the layout choice and the casts still follow viewType, not itemType. Items must still be all ConsultingItem when viewType is 0 and all ServiceItem otherwise. A null consulting name still renders as "null" because of the appended "". A test should pin down a few things. getItemCount equals items.size() for viewType 0 and for any other value. Binding a consulting row sets the label text and sets the position as the tag on itemView. Binding a service row applies the enabled branch. onCreateViewHolder returns the holder type that matches viewType, whatever itemType is passed.